The ARouter JSON serialization service depends on a Gson class under an unclear name (d.j.b.f_2) and calls single-letter methods (a). That makes it hard to read and fragile. It should use the standard Gson API directly so conversions are clear and maintainable.

Right now JsonSerializationService keeps a public field of type f_2 from package d.j.b. init creates it, and all three conversions go through overloads of a method named a. Two of those calls, json2Object and parseObject, differ only by passing a Class versus a Type. With a bare name like a, nobody reading the code can tell which call deserializes and which serializes. I am switching the field to com.google.gson.Gson and mapping each call to its matching method: fromJson for the two parsing paths and toJson for object2Json. I keep the same overload split between Class and Type so the behavior stays the same.

The init-before-use rule is unchanged, and gson stays null until init runs. Other code may reference the f_2 type or the public field, so I still need to search for those usages and make sure the Gson dependency is declared in the build. A test should round-trip a bean through object2Json and json2Object, and check that parseObject handles a generic Type.